The code across several classes writes out fully qualified names such as java.sql.Types, java.util.Date and org.apache.axis.attachments.AttachmentPart inline, even though the short names are available. That makes it noisy and harder to read. I want the short names used consistently, with no change in behaviour.

In BirdDatabase, the branch that builds a value from an XML field spells out java.sql.Types.LONGVARBINARY and java.sql.Types.BLOB. This happens both when mapping a "null:" style type to a native BLOB type through nativetypes and when checking whether the text needs base64 decoding. In the same pass, BirdServiceProxy constructs org.apache.axis.attachments.AttachmentPart by its full name, and BirdPage writes new java.util.Date(). All of these are purely cosmetic. I'll switch each one to the simple name Types, AttachmentPart or Date.

The main risk is name resolution. Each file needs an import that resolves the simple name to the same class as before, either an existing one or one I add. I have to check that no other Types, Date or AttachmentPart is imported or in the same package and would shadow it. java.util.Date versus java.sql.Date is the obvious trap. Since the resolved classes stay the same, compiling cleanly is the real test. The existing behaviour still deserves a check too: LONGVARBINARY maps to the native BLOB type, and base64 decoding is applied for BLOB and LONGVARBINARY when the field's encoding attribute is "base64".